Several test classes each keep their own private helper for reading a TextView's text by id, and the popup-content lookup lives only in the home tests' base class. Both should be shared across all app tests, so the copies stop drifting and other tests can reuse them.

PublishSecondTest has a private static text(PublishSecondActivity, int) that casts findViewById to TextView and returns its text. VisitDataTest has an almost identical private text(View, int). HomeTest has a package-private popup() that returns the latest Robolectric PopupWindow's content view. RecruitListsTest sits outside the home package, so it repeats the shadowOf(...).getLatestPopupWindow() lookup inline. I'm moving both helpers into AppTest as protected static methods. The shared text takes a View root, not an activity, so it works for activities, rows and dialogs alike. The activity-specific overload goes away rather than getting a second version in the base class.

In PublishSecondTest I therefore pass form.getWindow().getDecorView() as the root. The now-unused TextView import can go, and View gets imported instead. The title, category and phone checks stay as they are and should still read "九成新电锤", "手动工具" and "13900000002". The callers that switch over, including RecruitListsTest's popup wait, should behave exactly as before.